The static array `GameFileStore.nameList` holds the candidate storage mount paths. The name suggests display labels, not filesystem roots. The code treats each entry as a root: it appends "/jp.co.alnovio.isw/" to it, passes it to StatFs, and stores it as the download path. The field should be renamed to say it holds storage paths, across every use, with no change in behaviour.

In the path-change activity, `showPaths` builds its list items from `nameList`. `isCurrent` compares `nameList[i]` plus "/jp.co.alnovio.isw/" against `GameFileStore.tempDir`. The move-confirmation dialog takes its root from `nameList[id-200000]`. Elsewhere, `init` fills the array from `mntList` and reads each entry's disk.id. `SelectPath` runs StatFs on each entry. `ErrorDialogTask` and `BackgroundKillTask` branch on its length. Every one of these treats the entries as filesystem roots, so the name misleads anyone reading the code. I'm renaming the field to `storagePaths` rather than adding a second, better-named alias. An alias would leave two names for one array and would still need every caller touched to be worth it.

The field is public static, so the declaration and every reference have to change together or the build breaks. That covers the activity here, `init`, `SelectPath`, `ErrorDialogTask`, `BackgroundKillTask`, and the test that seeds the array. The Javadoc and comments in `SelectPath` that name the field should change too. I should grep for any remaining reference. Behaviour must not change, including the dialog-id offset of 200000 and the length checks. The existing `FileAdminTest` should only need to assign `storagePaths` instead and then pass unchanged, which confirms the rename is purely mechanical.